Several methods in the Bluetooth connection code carry a stray "2" suffix for no reason: BthManager's connect2, onConnected2 and onDisconnected2, the classic controller's start2 and its private battery reader, and BleController's sendCmd2 and sendFirmwareLength2, among others. Logs already print the unsuffixed names, as in "onConnected() ===" and "readBatteryVoltage() was break!", and a doc comment refers to the suffixed ones. The names should match what the code and its logs say, so that readers and log searches line up. Behaviour must stay the same.

The classic Bluetooth controller's lifecycle entry is called start2, yet its first act is to log "BluetoothConnController[onCreate]". The battery timer calls readBatteryVoltage2, whose early-return log says "readBatteryVoltage() was break!". Init completion and the firmware re-update path both call BthManager.onConnected2, and the "connection lost" case calls onDisconnected2. BthManager logs those as "onConnected() ===" and "onDisconnected() address ===". So every name disagrees with its own log text. There is no behavioural reason for the suffix, and the mismatch makes grepping logs back to code harder. I rename each method to the name its log already uses: start2 becomes onCreate, and the battery reader drops its suffix. The reader is private, so only the timer task calls it.

The BthManager methods are public and have callers spread across the codebase. ClassicConnection calls controller.start2(). BleController calls onConnected2 and onDisconnected2. SingleSensorActivity and ClassicFirmwareUpdateActivity call connect2, and FirmwareUpdateActivity calls sendFirmwareLength2. BleController also has sendCmd2, isPair2 in PairUtils, generatePowerOnTime2 in BthUtils and disconnect2 on the BLE service. All of these lose the suffix, and the BthManager doc comments naming onConnected2, onDisconnected2 and connect2 get updated too.

The real risk is collisions. BleController already has private onConnected() and onDisconnected() methods. Its calls into BthManager are qualified through getInstance(), so they stay unambiguous, but I still need to check that no new name clashes with an existing overload. That includes whether the BLE service or BthManager already has a disconnect() with the same signature. Other callers are likely in files I haven't opened, so a full build is the real check. Any test only needs to confirm the renamed entry points behave as before: connect ignores null or empty addresses, and onConnected still saves the connected-sensor flag.